The first step of the Quran reader's intro walkthrough is hard to read and maintain. The click handler that closes the intro dialog and points at the "previous" control builds its highlight with types and calls whose names say nothing: `r6.m_2`, `r6.m_2.b_2`, `r6.f_2`, `a3.o_2`, static `a`/`b` helpers, and a raw `setVisibility(8)` on an unnamed inner field. The walkthrough should behave exactly as it does now but be written against the showcase library's readable public API, matching the neighbouring intro listeners, so that anyone can follow and change it.

Today the click listener dismisses `introDialog` and targets `R.id.rlprevious` in the `BookViewQuran` through `a3.o_2`. It builds a bold 18-pixel `TextPaint` and reads `R.string.done_next_intro`. Then it creates a builder, reaches into the builder's `a` field for the view under construction, and configures that view directly. The drawer and the paint are applied through static helpers `r6.m_2.b` and `r6.m_2.a`, and the content text, target and `CustomShowcaseTextStyle` are set on the view itself. Finally it builds the view, hides its inner view `a` with visibility 8, and animates it. The behaviour is fine. The problem is that the unclear names hide what each step does.

I'll rewrite it with `ShowcaseView.Builder`, `MaterialShowcaseDrawer` and `ViewTarget`. Every step goes through a named builder setter: `setShowcaseDrawer`, `setContentText`, `setTarget`, `setContentTextPaint` and `setStyle`. After `build()` comes `hideButton()` and then `animate()`. I prefer the builder setters to keeping direct calls on the half-built view, because they say what is configured. Replacing the raw visibility call with `hideButton()` states the intent: the inner view being hidden is the end button. Note that `ViewTarget` takes the id first and the view second, the reverse of the old `a3.o_2` constructor.

The change has to spread. The touch listeners take the showcase type in their constructors and fields, so `IntroTouchListener` and the related showcase listeners must switch to `ShowcaseView`. Their second step, which targets `R.id.rlnext`, needs the same builder rewrite, and `c()` becomes `hide()`. Other callers probably need a look too. A test should confirm that a click dismisses the dialog, highlights `rlprevious` with the `done_next_intro` text and custom style, leaves the button hidden, and starts the animation.